The data-binding classes list their included layouts by raw numeric layout IDs, such as the notification drawer and dashboard content in the dashboard binding. These numbers break silently whenever resource IDs shift. They should refer to the named layout resources, so that includes stay correct and readable.

In the static initializer of DashboardBinding, the included layouts are set up in sIncludes. Slot 1 declares "dashboard_notification_drawer" at index 9, and slot 8 declares "dashboard_content" at index 10. Both pair the name with a hardcoded integer in layoutIds. The string name and the int are not tied to each other. If the resource table is regenerated, the int can point at a different layout, or at none at all, and inflation of the include fails or inflates the wrong view. Nothing catches this at compile time.

The fix is to swap each literal for the matching R.layout field, named after the string already in layouts. I keep the indexes and layout names unchanged, so only the ID source moves. The same pattern appears in the other binding classes: the section error includes, the toolbar includes, and DataBindingUtil.inflate calls that pass raw item-layout IDs. Those need the same treatment. Where R is not imported, the fully qualified package R works. A test should inflate the dashboard and check that the drawer and content includes bind at their indexes.